The splash screen in ActivitySlideMe starts a timer that fires StartMenuTask about 2000 ms after creation. If the screen is closed before then, the task still runs and opens the start menu. The pending startup should be dropped once the screen is destroyed.

Today scheduleStartup creates a local java.util.Timer and schedules a StartMenuTask holding `this` to fire after 2000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is destroyed within those two seconds, the task still fires against a dead activity. The Timer thread also keeps the activity reachable until then. I'll keep the Timer in a field, startupTimer, and cancel it in onDestroy before calling super.onDestroy().

Cancelling in onDestroy fits because the task is meant to run while the screen exists. onPause would be wrong, since a brief interruption would kill the startup for good. The null check covers onDestroy arriving when scheduleStartup never ran. A task that has already fired is unaffected by cancel. The other activities get the same treatment for their finish timers.

A test should destroy the activity before the delay passes and assert that StartMenuTask never runs. It should also check that the normal path still runs once.